The abstract media caster base class exposes much more than anything uses. It has public type constants, public reconnect-wait constants, fields that are written but never read (the last connect success time and a reset counter), and a set of getters nobody calls. This extra surface makes the class harder to follow and implies contracts that nothing relies on. Trim the class to what its callers and subclasses actually use. Keep behaviour unchanged: the failure count still clears on a successful connect, the reset check still works as before, and the reconnect timing stays the same.

Today MediaCaster declares four public int constants naming caster kinds (unknown, live, shoutcast, rtp), and mediaCasterType starts at the "unknown" one. It also has two public constants, RECONNECT_WAIT at 1000 and RECONNECT_WAIT_MAX at 30000. It keeps connectLastSuccess and resetCount, and offers getters for the caster type, streamExt, the last connect attempt and success, the stream timeout and its last reset, last time and reason, and the reset count. The setters write these fields. As far as I can tell the getters are only read through themselves, so most of this is dead weight.

My plan is to drop the caster-type constants and initialise mediaCasterType with the literal 0, the value the unknown constant held. I will make the two reconnect constants private. Only this class needs them, and a short comment should explain the numbers: the subclasses supply no waits of their own, the first wait is ten times the 100 ms minimum their reconnectors wait, and it doubles up to half a minute. The values do not change, so reconnect timing stays as it is.

connectLastSuccess is only assigned and returned by its own getter, so I will remove the field and the getter. setConnectLastSuccess stays, because callers probably still use it, but its body shrinks to zeroing connectFailureCount. That reset is the part with an effect. Likewise resetCount is only incremented in the validity-check method and returned by getResetCount. I will remove both, and the method keeps its logic: false when mediaCasterStreamItem exists but is not valid, otherwise true. The remaining getters go. Their setters stay, because something probably calls them. The fields themselves stay too, because other code in the class or in subclasses may read them directly.

Removing public members from a class behind IMediaCaster carries a risk. If the interface declares any of these getters, such as getMediaCasterType, getStreamExt, getResetCount or the timeout getters, then the interface has to lose them at the same time, or the abstract class must keep them. I still need to look at IMediaCaster and at every subclass and caller, including code that reads MediaCaster.MEDIACASTER_LIVE or RECONNECT_WAIT from outside, before the change compiles. I would rather remove only what is truly unused than keep members "just in case". Keeping them is the alternative the existing setters seem to invite, but it is exactly what makes the class hard to read.

There are a few edge cases to keep in mind. A subclass that set mediaCasterType to one of the named constants now has to use its number or lose the assignment. Any subclass that overrides a removed getter would silently turn into a plain method, so I should check for @Override or same-named methods. The watchdog and reconnect logic must still read connectLastAttempt and connectFailureCount unchanged.

A test should pin down the behaviour that remains. It would call setConnectLastSuccess after a few failures and check that the failure count is back at zero. It would also check that the validity method returns false for an invalid stream item and true for a valid one or when there is none. A small subclass in the same package can probably reach the protected fields for this. Finally, the project has to build cleanly after the removals, which is the real check that nothing else used them.